The launcher that handles features unavailable in this build does not compile against the current UI code. It should build again and behave as intended. A request for a missing feature should produce the standard "unavailable feature" error screen or result, and its list element should render as a hidden, zero-space item. Each such request should also leave a warning in the device log naming the feature. That way we can see which missing features users actually try to open.

FeatureLauncher has three fallback paths and a placeholder list element. One path builds an intent when none exists, one returns an intent for a possibly null feature, and one returns a deferred observable. Every fallback wraps the `unavailable_feature_error_message` string in a `FailedResult` passed to `FragmentLauncher.FACTORY.createIntent`, or returns it from a Callable. Each also calls `logTrace` first. The code passes `message =` as a named argument and overrides `bind` on the anonymous `BaseItemView`. Those names probably no longer match `FailedResult` and `BaseItemView`, which seem to expect `returnMessage` and `bindItem`. `logTrace` also does not resolve to anything here. Kotlin reaching `FACTORY` on the companion only works because that companion now declares a `FACTORY` property; its `@JvmField` only matters to Java callers.

I'll update the named argument and the override name to fit those APIs, keeping the same string and the same `View.GONE` on `R.id.root`. For `logTrace` I'll add a private top-level function in this file that calls `Log.w` with tag "FeatureLauncher" and the feature name. Being top-level, it is reachable from the anonymous item view and the Callable alike. I'm not routing it through the ACRA `sendReport` helper, because an unavailable feature is an expected condition, not a crash. A warning-level log entry is enough. The null-feature path already passes an empty string, so it still logs.

A test should confirm that each fallback carries a `FailedResult` with the unavailable-feature text, and that the placeholder view's root ends up `GONE`. It should also check that a warning is logged with the feature name, or an empty name when the feature is null.